The app logs events during use, and SyncWorker is meant to send them to the back end under the terminal's ID. Today its job fails on every run, nothing schedules it after activation, and the logged events pile up on the device. The events should go to the back end on a recurring schedule once the terminal is activated and the device is online, and be dropped locally once the back end has kept them. The demo app's worker run should also report how many events were waiting before the run and after it.

In this demo class, the workers step lists the workers whose WorkManager-tagged work it drives: AccountTokenStatusWorker, AdviceRetryWorker, DelayedPendingCancellationWorker and ResendingFiscalDataWorker. After running all the held work it prints whether the account token was refreshed. SyncWorker is not in that list. Even if it were, its doWork only throws UnsupportedOperationException, so the telemetry path has never been exercised.

Alongside this I am writing SyncWorker's job so it calls q2h.sync, which hands the EventRepository's pending events to PaymentApiClient.sendEvents. I am also scheduling it from the activation controller. Here I only need the demo to show the effect, so I add SyncWorker.class to WORKERS and the existing loop runs it like the rest. Before the loop I take a snapshot of EventRepository.pending(). pending returns a copy, so the list keeps the pre-run state even after removeSent clears the repository. After the token line I print the count before the run, the eventIds of those events, and a fresh pending() count after it. Printing the IDs means the output shows which events were waiting, not only how many.

There are edge cases. If the demo terminal is not activated, SyncWorker's terminal ID is null and it succeeds with zero sent, so the before and after counts match. The work also needs a connected network to run, and the test driver's constraint handling probably has to satisfy that, as it does for the other periodic work. If the back end refuses the events, they stay queued and the after count equals the before count. The Robolectric test in WorkersTest should pin down three things. After activation exactly one unique work exists under SyncWorker.WORK_NAME. Running it leaves the back end holding the same eventId and created pairs in order under the terminal. Nothing stays pending afterwards.